Every screen that reads a Serializable argument or result extra has to cast it by hand to the expected type, for example `(TransferOrderInfo) getSerializable(KEY_ORDER)`. The casts are noisy and repeated across many activities and fragments. The wanted outcome is that callers get the expected type straight from `getSerializable`, both from arguments and from a result Intent or Bundle, with no cast at each call site.

Today the `getSerializable` helpers, both the one-argument form for the screen's own arguments and the two-argument form that takes a result `data` or a Bundle, probably return plain `Serializable`. So each caller casts: `TransferOrderInfo` in `initViews`, and `FlightData` and `ContactsData` in the result handling here. The same pattern shows up in many other screens, including `TransferCancelOrderActivity`, `CarWashDetailsActivity` and `HomePageActivity`. My plan is to make the helpers generic in their return type, so the compiler infers `T` from the assignment target and every call site drops its cast. The other option, a typed overload that takes a `Class` argument, would still mean editing every caller and adds a parameter that inference makes unnecessary.

The behaviour has to stay the same. A missing key still gives null, and the null checks here still apply: `onBackPressed` when there is no order, and `mContactsData` still cleared by a null contact. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. `FlightData data1` is still dereferenced without a null check, so that risk is unchanged. Callers in files not yet updated should keep compiling, because a generic return still satisfies an explicit cast. A test should put a typed extra in and read it back without a cast, and should confirm that a missing key returns null.